When the date/time template field is used as the editor of a combo box, pressing Enter does nothing useful. The editor throws away any action listeners the combo box gives it, so the combo box never learns that the user has finished an edit. The typed value is not committed through the normal combo box path until focus moves or another event happens. Enter in the editor should commit the edit to the combo box the way it does with a standard editable combo box.

The inner editor class, SN_TDateComboBoxEditor, implements the combo box editor contract. Its addActionListener and removeActionListener bodies are empty, and the javadoc says openly that listeners passed in are dropped. As I understand the usual Swing pattern, the combo box registers itself through addActionListener so it can react when the editor signals an edit is complete. With nothing stored, that signal can never arrive. Nothing in the editor watches the Enter key either, so there is no trigger even if listeners were kept.

I'll store listeners in the component's existing listenerList under ActionListener.class instead of adding a separate list, and remove them the same way. For the trigger, I'll use registerKeyboardAction with a KeyStroke for VK_ENTER and no modifiers, in the WHEN_FOCUSED condition, next to the property-change listener in the constructor. The action loops over listenerList.getListeners(ActionListener.class) and fires an ACTION_PERFORMED event with the editor as the source and an empty command string. WHEN_FOCUSED limits the binding to when the field itself has focus, so Enter pressed elsewhere in the window is left alone. An empty listener array just makes Enter a no-op. The javadoc has to be changed so it no longer says listeners are dropped. Whether the field already has its own Enter binding that this would override still needs a check.

A test should add a listener, give the field focus, send Enter, and assert that exactly one event arrives with the editor as its source. It should also confirm that after removeActionListener, Enter no longer reaches that listener.